Distance values on screens such as the share page always carry a hard-coded "km" unit. A user whose profile is set to imperial units sees a mile figure labelled as kilometres. The unit shown next to a distance should follow the user's chosen distance unit, so that the number and its label agree.

MyKSpanTextView.setData prints String.valueOf(data) and then appends the unit string from its attributes as-is, styled smaller and in its own colour. Layouts that use the km string resource therefore always say km. The distance calculation in SportDataUtils, however, converts according to the profile's distance_unit, and it now reads the stored profile on every call. The label is wrong whenever imperial is chosen. I'll fix this in setData. When the trimmed unit equals the R.string.km text, I replace that text with the profile's label. That label comes from a new helper in SportDataUtils, which picks km or mile from the same stored profile the distance math reads. This keeps any spacing around the unit and leaves other units such as kcal or steps alone. I won't add a separate attribute to every layout.

A unit like "km/h" contains km but does not equal it after trimming, so it stays as written. The label is read again on each setData call, so a profile change takes effect at the next update. A test should check that metric shows "7.1km" and that an imperial profile shows the mile label.